When an upgrade package fails to download, for example because the server doesn't have it, the prompt screen is never told. It sits there with nothing happening, and the user gets no message. A failed download should make the prompt show an error, let the user dismiss it and close, and end the upgrade check with an ERROR finish code.

Today, when the download in `startDownload` fails in `onFailure` or hits an IOException while reading the body, the code only marks the saved `FileDownloadModel` as STATUS_FAILED. In the `onFailure` path it also sets the finish code to ERROR. Nothing reaches `DefaultPromptActivity`, so the prompt keeps waiting for a progress or end broadcast that never comes. I'll add one helper that sets ERROR and starts `DefaultPromptActivity` with `TYPE_ERROR_MSG_WITH_DISMISS` and a failure message. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Both failure paths will call it. A deliberate stop, by the user or on leaving Wi-Fi, cancels the call, so I guard the helper with `!c.isCanceled()`. That way a stop is not reported as an error.

The test runs a real check against the local AppServer with a forced newer version, so the prompt opens first. It then starts a download of an APK the server doesn't have. It should pin down three things: another activity start arrives, that start carries the error-with-dismiss type, and `FinishManager` ends with ERROR.